Removing one event's local reminder silences every other reminder the user has scheduled. If two matches have reminders set and the user removes one, the other never fires, because its broadcast has no receiver to reach. Removing a reminder should cancel only that event's alarm and leave the rest to fire as scheduled.

Today cancelReminder sets the receiver component to COMPONENT_ENABLED_STATE_DISABLED before it cancels the event's alarm. The code's own comment admits this disables delivery for every pending reminder broadcast, not only the one being removed. Any alarm that fires later has no enabled receiver, so it delivers nothing. The per-event cancellation, a bare intent with the same component matched against the PendingIntent, already targets just this event. Toggling the component is what causes the wider effect. I'll set the component to COMPONENT_ENABLED_STATE_ENABLED instead, keep DONT_KILL_APP, and reword the comment. That way a receiver left disabled by earlier behaviour also gets turned back on, which dropping the call would not do.

The existing test, where removing the only reminder leaves no scheduled alarm, should still pass. A new test should schedule two reminders, 4072 and 4073, and remove 4072. It should check that the next scheduled alarm's saved intent carries eventId 4073 and that queryBroadcastReceivers on that intent returns exactly one receiver.